The third parameter of `filterData` is named `mDisablePlatformList`. The name uses a member-style prefix, does not pair with `includeFilters`, and leaves callers guessing what it means. Callers should read it as the exclusion list. The function is also cluttered by a temporary result variable. Filtering behaviour must stay exactly as it is.

Right now `filterData` keeps the `GameData` items that match any entry in `includeFilters`. It then drops those matching any entry in `mDisablePlatformList`, stores the result in `mResult`, and returns it. The logic is fine. The trouble is the naming. The `m` prefix looks like a class field even though this is a function parameter, and "disable platform list" says nothing about its role next to `includeFilters`. Renaming it `excludeFilters` makes the two parameters read as a matched pair. I'll update the inline comment the same way. I'll also return the second `filter` call directly and drop `mResult`, since the variable adds nothing.

Kotlin callers that pass arguments by position won't notice the change. Any caller that uses the named argument `mDisablePlatformList =` would break, so I still need to search for those. The documented edge case stays as it is: with an empty include list the result is always empty. A test should pin down include-then-exclude behaviour, meaning an item that matches both lists is dropped. It should also check that an empty `includeFilters` returns an empty list.